The booking screens are hard to read because fields and locals use doubled-letter names such as parentt, resultt, listt, datee, timee and typee. These look like typos and make readers wonder whether they differ from a similarly named variable somewhere else. Please give them plain, descriptive names in the bookings fragment and in the sibling fragments that share the pattern: booking history, today's appointments and client reviews. The comments that mention them should match. Nothing should change at runtime. Empty lists, connection errors and the booking start/end flow must behave exactly as they do now.

In BookingFrag the row container is a LinearLayout field called parentt, bound to R.id.bookingParent in onCreateView. Every booking row gets appended to it in fetchData. The SOAP response string lives in a field called resultt. Both onProcess2, the list request, and onProcess, the start/end request, reset it to "" before calling the service. fetchData and fetchData2 branch on it. Inside the row loop, the service list, date, time and type TextViews are held in locals named listt, datee, timee and typee. None of these names carries meaning. The doubled letters look like they were added only to avoid a clash, which sends readers looking for a twin field that does not exist.

The fix is a pure rename. I am changing parentt to parent, resultt to result, and the four locals to listText, dateText, timeText and typeText. The Text suffix marks them as views and keeps them apart from the list, date, time and type strings they display. That separation is probably why the letters were doubled in the first place. The comments in onProcess2, fetchData and onProcess name these fields, so they need the new names too. Otherwise the docs point at identifiers that no longer exist. I am leaving locatiion and the rest of the row code alone to keep this change narrow.

I considered dropping the fields in favour of local variables or return values from the background methods. That would change how the AsyncTask hands the response from the background thread to the UI thread. onProcess also deliberately overwrites the same field that the list request filled, and the comment there relies on that. A rename keeps those semantics untouched and is easy to review.

Before using parent and result, I have to check for collisions. In BookingFrag, nothing I can see already declares result. I still need to scan the whole class, including anonymous listeners, for any callback parameter named parent. Such a parameter would shadow the field inside that callback and quietly change which object gets used. TodayAppointFrag already has a field called result, so its resultt cannot take that name. There it becomes startResult, which also says what it holds: the Booking_Start/Booking_End response. BookingHistory and ClientReview have no such clash and get parent and result. The same list/text local renames apply wherever that row-building code is repeated. Any layout or other file that changes with this only needs to compile against the new names, since no resource ids change.

I also need to confirm that nothing outside the class reads these fields. They have package-private access, so another class in the package could refer to resultt or parentt. A project-wide search for the old names should come back empty once I am done.

A test should pin down that behaviour is identical. A response of exactly "[]" sets the localized no-booking background and adds no rows. An empty string after a failed call produces the connection-error toast in the current language. A valid array adds one row per record to the bookingParent container, with service list, date, time and type filled in. In fetchData2, a response containing "true" replaces the fragment, "" shows the connection error, and anything else is shown as a toast.